Projectile mechanics always advance once per server tick, and there is no way to make them update less often. Users want an interval option (interval or i) on projectiles, the same as auras have, so a projectile steps every N ticks. Its duration should still mean real time, not a count of steps. Also, a projectile whose components have been terminated should report itself as cancelled.

Right now ticksPerSecond is fixed at 20F. The runnable is scheduled with runRepeating(this, 0L, 1L), and maxTicks is taken straight from maxDuration. So the projectile always runs one step per tick, and its lifetime counts those steps. I want to read an interval ("interval" or "i", default 1) and set ticksPerSecond to 20 divided by it. The repeat period then becomes round(20 / ticksPerSecond), and maxTicks becomes round(maxDuration * ticksPerSecond / 20). That way a duration given in ticks still lasts about the same wall-clock time at a coarser step. Deriving both values from ticksPerSecond keeps one source of truth. Velocity and interpolation code that already divides by ticksPerSecond probably scales per step with no further change, but I need to check that. Edge cases: an interval of 0 would divide by zero, and rounding turns short durations into fewer steps. With interval 1, behaviour is unchanged.

getCancelled currently returns the local terminated flag. I'll have it ask components.hasTerminated() instead, so a projectile stopped through its bound components is reported as cancelled even if terminated was never set. A test should check that an interval-2 projectile runs for half as many steps over the same duration. It should also check that the projectile reports cancelled after its components terminate.